On the indoor map screen, the map view is sized wrongly. For a wide image such as 4096×2048 on a 1080 px screen, the view should be 540 px tall, but it comes out at twice the screen width. Location updates also stop whenever the screen loses focus, even while it is still visible. The map should keep the image's aspect ratio, and location should keep running until the screen is no longer visible.

The view height in `IndoorMapActivity` is `screenWidth * proportions`. `proportions` is currently `BigDecimalUtils.divide(imageWidth, imageHeight)`, which is width over height. The comment's own example says a 1080 px screen and a 4096×2048 image should give 1080 × 0.5 = 540, so the ratio has to be `imageHeight / imageWidth`. I am swapping the arguments and updating the comment: the divisor is now `imageWidth`, so a zero width is what reaches the divide. Whether the divide handles a zero width still needs a look. A test should check that the example image gives 540 and that a taller-than-wide image gives a view taller than the screen width.

Separately, `LocationManager.pauseLocation()` runs in `onPause`. That fires for dialogs, permission prompts and multi-window focus changes while the map is still on screen. Moving the call to `onStop` pauses location only once the activity is hidden. I still need to check where location is resumed. If that happens in `onResume`, a pause/resume cycle without a stop would call resume twice, so it should probably move to `onStart` to match.